The gun procedures that play sounds wrap every sound registry lookup in an explicit cast to SoundEvent before passing it to the level's sound methods. Some files do this with an imported type and some with the fully qualified name. In this controller the cast appears on both the server and client sound paths for the silenced firing sound, at two firing sites. The cast adds noise and an import that exists only for this. The wanted outcome is cleaner sound calls with identical behaviour: same sound, source, volume, pitch and server/client split.

Right now each firing branch in this controller checks whether the level is client-side. On the server it calls m_5594_ with a null player, the block position from BlockPos.m_274561_, the "greenboys_legendary_guns:silentguns" event, SoundSource.NEUTRAL, volume 0.4f and pitch 1. On the client it calls m_7785_ with the same event and values, plus false as the last argument. In both calls the event comes from ForgeRegistries.SOUND_EVENTS.getValue and is wrapped in a (SoundEvent) cast. The only reason the file imports net.minecraft.sounds.SoundEvent is to support that cast.

The cast looks redundant because the sound-event registry's getValue already returns a SoundEvent. I should check that this holds for the registry type this project compiles against before I rely on it. If it holds, the cast does nothing at compile time or at run time, and a null lookup result passes through the same way with or without it. The other approach the code suggests would be a shared helper for playing sounds. I'm not doing that here, because it would change structure across many procedures when the goal is only to tidy the call sites. Removing the casts keeps every argument exactly where it is.

After the casts are gone, the SoundEvent import has no users, so it comes out too. Before deleting it I'll search the file for any other use of SoundEvent. The same pattern repeats across the other gun procedures, like the DUS, AKM, Ak47 and SilentScar ones. Some of those use the fully qualified net.minecraft.sounds.SoundEvent in the cast instead of an import, so I'll treat both spellings the same way and drop their now-unused imports wherever those appear.

Since behaviour should not change, the real check is that the project still compiles with no unresolved types. After that, a manual check that firing still plays the silentguns sound at volume 0.4 and pitch 1 on both server and client is enough. A test that captures the arguments passed to the level's sound methods could confirm that the event, source, volume and pitch are unchanged.